When a ghost is found and the user closes the result, the detector starts a new round. The countdown timer and audio player from the earlier round are never stopped. They are simply replaced, so the old timer can still fire and the old player keeps holding resources. The audio asset's file descriptor is also never closed. Restarting a round should leave nothing behind from the previous one.

Today the countdown start assigns a fresh CaptureCountdownTimer to countDownTimer and starts it without looking at the existing one. If a round restarts, for example after closing FoundGhostFragment, the previous timer can still be ticking and would later call back into the fragment. startGhostAudio does the same with mediaPlayer: it overwrites the field with a new MediaPlayer, so the old native player is never released. It also opens an AssetFileDescriptor through openFd and never closes it.

The fix is to cancel any existing timer, and release any existing player, right before each is replaced. A null check covers the first start. I want this at the point of replacement rather than only in a teardown path, because a restart is exactly where the leak happens. The descriptor can be closed once setDataSource has returned, since the player keeps its own copy. I close it after the null-guarded setDataSource block so it is closed whether or not that block runs. A test should take the player from the first round, close the found-ghost screen so a new round starts, and assert that the shadow of the old player is in the END state.